SdkHelper picks a fallback domain after a host fails in two places. Both copies repeat the same loop: start at a random entry and skip entries on the failed host. The copies can drift apart, and only one is commented. I want a single shared version with identical behaviour, so a future fix to the fallback choice covers both the general and the game-static URL paths.

Two methods currently do the same thing when the domain list has more than one entry. They draw a random start index with random.nextInt(size), then walk forward with wraparound while extractHost of the current candidate equals failedHost, stopping after size minus one steps. If every entry is on the failing host, the loop ends on the last one it checks, which is the entry just before the start. That contradicts the comment in the first method, which says the start entry comes back. I'll move the loop into one private static helper that takes the list, the start index and the failed host. Each caller keeps its own random draw and its size == 1 shortcut, so each call still consumes one random number, and the loop is unchanged.

Passing the start index in, rather than drawing it inside the helper, keeps the random source at the call sites and makes the walk deterministic and testable. A test should pin down four cases: the start entry is returned when its host differs from failedHost, a later entry is returned with wraparound, an entry earlier than the start is still reached, and a list where every entry is on failedHost. For that last case, the test should check which entry comes back, because it may not be the start entry the comment promises.